The long-connection handler and the classes that post to it use bare integers as message codes: 0, 2, 4, 5, 7 through 11, 13 through 20. Today you can only tell that code 13 is a connection-fetch retry, or that 19 carries parsed JSON, by reading the switch and its comments. Senders in other classes repeat the same bare numbers, so it is easy to post the wrong code or to reuse one by accident. I want each code to have a readable shared name that senders and the handler both use, with runtime behaviour exactly as it is now.

Right now `LongConnHandler.handleMessage` switches on literal `msg.what` values. Case 0 reads the "content" string from the data bundle. It then posts either 19, with the parsed `JSONObject` as `obj`, or 20, with the raw string, back through `service.handler`. Cases 2 and 7 both call `initComet`. Case 5 passes "verids" to `checkVersion`. Case 13 calls `fetchIcometUrl`, and case 12 cancels pending 13s before it saves the `PingBean`. Cases 8, 9, 10, 11 and 18 drive syncing and retries. Case 4 refetches the address and notifies. Cases 14 to 17 run the honour, exam, announcement and homework fetches. Outside this class, the request-timeout handler posts 13 after a 3000 ms delay, and `MessageRecHandler` posts 11 with "key_retry_msgids" and "key_sync" in the bundle.

The trouble is that these numbers form a protocol spread over several classes, and nothing ties a sender to its receiver except the digit they share. The comments in the switch ("Posted by case 0", "pending code 13 retries", "Cases 14 to 17") are the only map. A typo in a sender would compile fine and simply drop the message into the wrong case or into none.

My plan is to declare named int constants on `XwgService`: `MSG_CONTENT`, `MSG_SHARE_MESSAGE`, `MSG_CONTENT_FALLBACK`, `MSG_RECONNECT`, `MSG_REMOVE_SERVER`, `MSG_CHECK_VERSION`, `MSG_CONNECT_FAILED`, `MSG_UNUSED_11`, `MSG_SMS_RETRY`, `MSG_SYNC_NTO_IDS`, `MSG_SYNC_MSG_IDS`, `MSG_SYNC_SMS_IDS`, `MSG_NO_URL`, and `MSG_HONOR` through `MSG_HOMEWORK`. Senders and the switch then refer to them. The handler already reaches the service through `service.handler` and calls its methods, so the service is the natural shared home. I could use an enum or Android's `IntDef`, but `Message.what` is an int and case labels need compile-time constants. Plain `static final int` fields keep the switch valid and change nothing at runtime. I keep 2 and 7 as two separate names even though they share a body, because senders probably post them for different reasons. Merging them would erase that distinction.

The main risk is value drift. Every constant must equal the literal it replaces, or a message lands in the wrong branch. Any two distinct codes that collide would also break compilation of the switch. The name `MSG_UNUSED_11` is unclear for a code that `MessageRecHandler` actively posts for retries. I keep it in this pass, but it is worth renaming. Case 12 stays a literal here, so its sender still needs a look. The existing comments still refer to codes by number ("case 0", "code 13"). They stay accurate as long as the values are unchanged, but they read oddly next to names.

Other files have to move too. The timeout handler's `sendEmptyMessageDelayed(13, 3000)` becomes `MSG_CONNECT_FAILED`, and `MessageRecHandler`'s `msg.what = 11` becomes `MSG_UNUSED_11`. The `removeMessages(13)` in case 12 must use the same constant, or cancelling the delayed retry silently stops working. I should search the project for every other `what =`, `sendEmptyMessage` and `removeMessages` on `service.handler`, since any sender I miss keeps working only by coincidence of value.

A test should pin each constant to its old numeric value, so a later edit cannot renumber the protocol. It should also post representative messages to the handler and check the dispatch. For example, a message with `what` equal to `MSG_CONNECT_FAILED` should reach `fetchIcometUrl`. The success path in case 12 should still remove a pending delayed `MSG_CONNECT_FAILED`.